When the stored player configuration cannot be read (for example, a damaged saved value), loading it hands nothing usable to the success path, and the caller is never told that loading failed. The listener passed to loadConfiguration should receive an error instead, so the app can react.

Right now the async load in PlayerController's loadConfiguration subscribes with a (config, ex) callback and calls onConfigLoadSuccess(config, completionListener) no matter what. The only call in that callback that depends on the result is onConfigLoadSuccess. When the single fails, for instance because the saved config is not valid JSON, config is null and ex holds the cause. That null is passed straight into the success handler, so the listener never hears about a failure.

I will branch on config being non-null. On success I keep the current call. On failure, if completionListener is non-null, I call onError with a ConfigError built from ex's message, passing 0 and null for the other two arguments. The listener already exposes onError(ConfigError), so no new reporting type is needed. I also need the import. The ExecutionTracker stop call still runs in both cases.

A Robolectric test should write "not json" under the prod key in the player_config prefs, call loadConfiguration, idle the main looper, and assert that the listener heard exactly one error and no success.